The email send screen no longer builds. The shared networking layer has renamed its content-request entry point on NetworkManager, and the attachment uploader has renamed its listener setter. EmailSendPresenter still calls the old names, so sending replies, fetching a GUID, uploading attachments and sending mail are all broken. The presenter needs to work against the current networking and upload APIs with its behaviour unchanged.

EmailSendPresenter makes three content calls through NetworkManager.getInstance().request(...). They are the reply fetch with an optional mailname, the "getGUID" call, and the final send in sendRequest. Each passes a ContentCallback bound to the view. The attachment upload chain on AttachmentUploader calls setTransferListener with a HandlerTransferListener. Across the project, callers that pass a protocol request object with a ContentCallback now go through sendRequest. That is what FormTypeRepository, MailSearchActivity and the new EmailDetailPresenter do. request(...) probably still exists, but ParticularModel uses it for a URL string plus a StringCallback, not for a request object with a ContentCallback. So I'll switch these three content calls to sendRequest. I won't try to keep request working by overloading or adapting it. I'll also rename setTransferListener to setListener on the uploader chain.

The callback bodies stay as they are. I still need to check that this class does not override the old onFailure. MailSearchActivity had to move to onResult, and any leftover onFailure here would silently stop being called. The optional mailname guard and the GUID-then-upload-then-send order should be left alone. To verify, I'd make sure the project compiles, then run one pass each of reply, send without attachments, and send with attachments. In each pass the loading indicator should show and hide, and the error path should still reach the view.